The coroutine body in app.topics2 that publishes a chosen topic to the view model is hard to read and maintain. It extends and implements types with unclear names such as y6.i and F6.e_2, and it calls methods with unclear names such as i, s, u and k. It also writes straight to a public topicSubscriptionResultEvent field. It should be written against the standard Kotlin coroutine types and reach the view model's subscription events through its accessor. Its behaviour must not change: it rethrows a failed resume value, then emits the topic.

SubscribeTopicAction extends y6.i and implements F6.e_2. Its i method casts its arguments to Q6.y_2 and w6.d_2 and passes them to s, which builds a fresh instance. It then runs u on that instance with B_2.a and returns B_2.a. In u, s6.a_2.e rethrows if the resume value is a failure, and topicSubscriptionResultEvent.k(topic) publishes the topic. These names match the suspend-lambda contract exactly. The base class is SuspendLambda with arity 2, and the interface is Function2. The method i is invoke, s is create and u is invokeSuspend. The casts are to CoroutineScope and Continuation, B_2.a is Unit.INSTANCE, and s6.a_2.e is ResultKt.throwOnFailure. Writing the class against those types states its contract directly. Wrapping the unclear types would keep two vocabularies alive.

On the event, k is probably a setValue-style call on an observable holder. I will go through getSubscriptionEvents().setValue and not touch the field, so the view model can keep the holder private. I still need to confirm that TopicViewModel exposes that getter and that it returns the same holder observers listen to. If it is a LiveData, setValue has to run on the main thread. So I should check which dispatcher launches this action, because the JavaScript bridge starts its work on Dispatchers.IO. The other coroutine pieces in this package get the same treatment: LoadUrlAction, and TopicViewModelContinuation now built on ContinuationImpl. This keeps overrides consistent across the package.

A test should check three things. First, invoke returns Unit.INSTANCE and emits the exact topic once. Second, create returns a new instance bound to the same view model and topic. Third, resuming with a failure result throws before anything is emitted.